The Market and Exchange tests each carry their own private copy of the same helper that picks the first fragment of a given type from a fragment list. A new Wallet tab test needs it too. The helper should live in one shared place so all three tests use it.

Right now MarketFragmentTest and ExchangeFragmentTest each declare an identical private static generic method. It streams a List<Fragment>, filters with type::isInstance, casts and returns the first match or null. The WalletFragmentTest I'm writing needs it to reach WalletFragment's recyclerView from MainActivity's fragment manager, and pasting it a third time would be one copy too many. StandIn already holds the shared helpers these tests import statically, such as await, click, next, texts and alert, so that is the natural home.

I'll add a public static fragment method there with the same signature. StandIn needs an import for android.support.v4.app.Fragment. Then I drop the private copies and add a static import in each test. The behaviour stays the same, null when nothing matches, so callers that dereference the result still want an await first, as MarketFragmentTest does. The existing tests passing unchanged is the check here, along with the new Wallet test using the helper.